The withdraw record detail screen still calls the old date-formatting helper, `DateUtils`. The utility module has moved to `DateFormatUtil`, and this fragment has to format the application time through it so it compiles with the rest of the app.

Right now `WithdrawRecordDetailFragment` imports `DateUtils` and builds the "申请时间：" line with `DateUtils.formatDate(new Date(record.creationTime))`, treating `creationTime` as epoch milliseconds. The other screens are switching to `DateFormatUtil` as well. That includes the comment adapter, the withdraw list adapter, the message detail, the order list and the `WithdrawRecord` entity. Once they have all moved, this fragment is probably the last one still relying on the old class, so it needs the same switch.

I will do the smallest swap: change the import and call `DateFormatUtil.formatDate` with the same `Date` argument. The status icon, the status message and the HTML arrival notice stay as they are. I still need to check that `DateFormatUtil` has a `formatDate(Date)` overload and not only a `long` one, because the entity and the technician info screen pass millis. I also need to check that it produces the same format as before. A test should pin the exact text of the time label for a known timestamp.